The check-in verification flow is hard to follow because the contract between the verification-code screen and its presenter uses generic dialog names. The callbacks are called onConfirm, showDialog, showTitle, showHint and hide, and the parameter names (title, message) do not match what is actually passed, which is a booking id and a verification code. I want the contract and its implementations to say what they do in check-in terms, with no change in behaviour.

Right now the activity implements DialogContract.View2. When the submit button is clicked it reads the code from the SquarePinField and calls verificationCodePresenter.onConfirm(bookingId, verificationCode). The interface, though, declares onConfirm(title, message). On success RedirectPresenter calls view.showTitle with the booking id, and the activity shows a success toast and goes back home. When a booking id is present in the redirect case, showDialog opens CheckInReviewActivity. Otherwise showHint toasts the message, and in onRequest hide toasts "FAILURE". None of these names describe what they actually do, and showTitle's "title" is really a booking id.

The fix is a pure rename across three places: the DialogContract interfaces, RedirectPresenter, and this activity. onConfirm becomes checkIn(bookingId, verificationCode). showDialog becomes openCheckInReview(message, bookingId), showTitle becomes onCheckedIn(bookingId), showHint becomes showMessage, and hide becomes onCheckInFailed. I could rename the interfaces too, since DialogContract and View2 are equally vague. But they probably have other users, so I keep the scope to method names. I also need to update the activity's comment that refers to showDialog. Any other implementer of View2 or Listener would stop compiling, so I still need to search the project for them.

The bodies stay exactly as they are, including the null check on requestBookingId before openCheckInReview. A test should pin down the mapping. A successful response reaches onCheckedIn with the redirect booking id. The redirect path with a booking id calls openCheckInReview with the message and that id, the redirect path without one calls nothing, and the remaining paths call showMessage. onRequest calls hideProgress and then onCheckInFailed.